The data API client code is more verbose than it needs to be. The request-sending class, the exception type and the two API builders carry long multi-line doc comments, temporary variables used only once, and statements that only restate what the platform or the language already does by default. I want these classes tightened so the code is shorter and easier to scan, with one-line comments that still say what each piece is for. Behaviour must not change: calls are signed, sent and read the same way, and failures report the same status code and body.

ApiClient.call builds the signed URL into a local variable and opens a connection on it. When a body is present it sets the method to POST explicitly, turns on output, and writes the JSON. It then opens the input or error stream, depending on whether the status is below 300, into a try-with-resources InputStream. It wraps that stream in a Scanner with the "\A" delimiter to read the whole answer and throws ApiException when the status is 300 or more. The url variable is used once, so I can build the URL inline inside the URL constructor. The explicit setRequestMethod("POST") is probably redundant because HttpURLConnection switches a default GET to POST when output is enabled and the output stream is requested. I still want a test that confirms this rather than relying on memory.

For reading the answer, the Scanner itself can be the resource. Closing a Scanner closes its underlying stream, so the separate InputStream variable and its import go away and the stream is still released. The delimiter call can be chained into the hasNext check. The answer text and the status branch stay exactly as they are. The doc comments on the class, sign and call shrink to one line each, and they still state the HMAC-SHA256 keying and the POST-versus-GET rule.

ApiException's Throwable constructor sets code to 0 explicitly, which is the int default anyway. If I drop that assignment, the field can no longer be final, because a final field has to be assigned in every constructor. So I make it a plain private field. Its value stays 0 for the cause-only constructor and the HTTP status for the other. In DataApi and AnalysisApi, the builders' "this.client" can become "client", since nothing shadows the field there. Their class comments also collapse to one line.

Tests should pin down the points where a shortcut could quietly change behaviour. A call with a non-null body should arrive as a POST with the JSON content type, and a null body should arrive as a GET. The query string should carry app_id, timestamp, the sign, and then the extra query text in that order. A status of 300 or above should raise ApiException carrying that status and the response body, and an empty body should give an empty message. A wrapped cause should still report code 0. The sign output for a known app id, secret and timestamp should stay unchanged.